A plugin's workspace read that is still waiting on the shared host-read lane when the lane closes never completes. The caller's future hangs forever. Every such read should complete as CAPABILITY_UNAVAILABLE, as refused or failed reads already do, so plugins never wait on a dead lane.

Right now RuntimeAsyncHostReadService.projectWorkspace offers a runnable to the lane. Inside it, a RuntimeException completes the result as unavailable. If offer returns false, the result also completes as unavailable. But the lane's close calls shutdownNow and throws away the queued runnables. A read that was accepted and then dropped never runs, so its future is never completed. Wrapping the work in a try/finally cannot help, because the dropped work never runs at all. The lane itself has to say that it dropped something.

So the lane's offer takes a second runnable, ifDropped. Close walks the list that shutdownNow returns and runs each one's ifDropped. Here I pass a callback that completes the result as unavailable. The observation path in the lane also calls offer, so it needs a no-op callback. The class comment should mention drops too. A test should keep one read blocked on the lane and queue a second one behind it. After closing the lane, the test checks that the second future completes as CAPABILITY_UNAVAILABLE and that the host read ran exactly once.